The real-time read clients (heart rate, RRI, sport and real-time sport) each guard their listener callbacks with a lock field named by a sequence number, such as lock2 or lock5, and documented only with a Chinese ordinal comment like "第二锁". Neither the names nor the comments say what the locks protect, which makes the synchronization hard to review. The lock fields and their comments should say that they guard the listener callbacks. Behaviour must stay exactly as it is.

In HeartRateReadClient the private final Object lock2 serializes three things. The first is the failure branch of the start callback, which casts the listener to RealTimeDataReadListener. The second is delivering each heart-rate reading through onDataChange. The third is reporting the stop result to stopListener. The other clients follow the same pattern with lock3, lock4 and lock5. In SportReadClient and SportRealTimeReadClient the same lock also covers the lastState comparison, the lastSportState update and the pending[0] stop countdown. The numbering suggests a project-wide ordering, but each lock is a separate per-instance object and is used only inside its own class. The name therefore implies something that isn't true and hides the lock's real job.

I'm renaming each field to callbackLock and changing its doc comment to say that it guards the listener callbacks. Every synchronized block and every comment that names the old field has to change with it. The sport clients have such comments, which say that delivery and the state update share the lock. I'm keeping one separate lock per class instead of pulling a shared lock up into BaseRealTimeClient. A shared lock would change contention and could link the locking of different clients, and this work is meant to be a rename only. The casts, null checks and code normalization stay the same. No test should see a change, so the existing callback tests should pass unchanged, and a build is enough to confirm that no reference to the old names remains.